The Firebase e-commerce logger gets each item's price through the menu item's price-amount helper. I want it to read the item's price field directly, logging 0 when no price is set, so the logger no longer depends on that helper and every logged item keeps a defined price.

In both places where `FirebaseEcommerceLogger` builds an item bundle, it fills `FirebaseAnalytics.Param.PRICE` from `menuItem.getPriceAmount()`. The single-item path and the per-entry loop for multiple items both do this. I want the logger to rely only on plain fields of the menu item, such as `menuItemId` and `name`, and to stop calling that helper. So I read `menuItem.price` directly. When it is non-null I put its `doubleValue()`, and when it is null I put `0d`. A null price then still produces a price entry instead of throwing. I am not assuming the helper behaved exactly this way for null or unusual values. I still need to check that before any other caller stops using it or it is removed.

Both call sites need the same expression so that the single and multi-item events stay consistent. A test should cover both paths. It should check that a non-null price is logged as its double value and that a null price is logged as 0.0. It should also check that id and name are unchanged.